In the "My" functions list, the referee row shows the wrong value when the user has no referee phone. A recycled row can still show another row's value or colour. Instead, the row should show its own description, highlighted in orange, so users see the right prompt.

In MyFunctionAdapter, the "referee" branch sets tv_my_function_value only when UserUtils.getUserInfo().getReferee_phone() is non-empty. When the phone is empty, it skips the text entirely. BaseQuickAdapter reuses view holders, so the TextView keeps whatever the last bound row left there, for example a coupon count like "3张". That is a stale-state bug from the missing else, not a data problem. Clearing the text would stop the leak but leave the row blank. Showing item.getDescription() matches what the default branch already does and gives the user a prompt.

I also set the colour to R.color.my_orange so the description stands out as a call to action. Since colour is view state too, I still need to check that the other branches set their own colour. Otherwise the orange may carry over to them on recycle. A test should bind a coupon row and then a referee row with an empty phone to the same holder. It should assert the description and orange colour, and that rows with a referee phone still show the phone.